CacheBuilder.build() wraps the size calculator and the disk serializer in throwaway anonymous adapters just to hand them to DualCache. Each adapter forwards to an ObjectCodec method with an unclear name, so the behaviour lives in two places. Since ObjectCodec already acts as DualCache's size measure and string serializer, the builder should pass the configured objects straight to DualCache, with no change in caching behaviour.

Today build() copies sizeCalculator and diskSerializer into final locals and then creates two anonymous classes. One is a SizeOf whose sizeOf calls h(object). The other is a CacheSerializer whose fromString calls n(data) and whose toString calls o(object). These are passed to useReferenceInRam and useSerializerInDisk. ObjectCodec is DualCache's SizeOf and CacheSerializer, so the wrappers add nothing but indirection. They also tie the builder to the unclear short method names, and someone reading the code has to check that h, n and o really mean size, decode and encode. I will pass sizeCalculator and diskSerializer directly. Then the final locals and the SizeOf and CacheSerializer imports can go, and the class comment should say that ObjectCodec fills both roles.

One thing I need to confirm is that ObjectCodec's own sizeOf, fromString and toString implementations route to the same logic that h, n and o use today. If they diverge, RAM accounting or stored text would change. Nothing else about the cache changes. It stays in reference mode with ramSize, the true flag is still passed to useSerializerInDisk, the name and APP_VERSION are the same, and the result is still wrapped in Cache. A test should build a cache, put and get an entry through RAM and through disk, and check that the round-tripped value and the size accounting match what they were before.